Each panel class today implements the application-frame interface with its own accessor names, such as getTitle, getCategory and isEnabled, so the frame host cannot treat them the same way. They should all expose one common set of title, name, description and enabled accessors. Separately, the static string-table decoding should not break when the packed source string is empty.

ElevationUpdater overrides four members of ApplicationFrame: getTitle, getDescription, getCategory and isEnabled. Other frame classes override differently named members, like getKey, getHelpTopic, getTooltip or isClosable, so the interface contract is probably being unified. I am renaming them to getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled. The bodies stay as they are, returning labels[4], labels[7], labels[5] and true. I am mapping getCategory onto getFrameName because it returns the component's name-like label. The ApplicationFrame interface itself, and any callers of the old names, still need a look so that the @Override annotations compile.

The decoding loop in the static block runs while(true). It slices substrings of the packed source by length and only exits once it has consumed all of it. If length is 0, the first substring call goes past the end, so the class would fail to initialise. Rather than restructure the loop, I am guarding it: when length is 0, fill decoded with empty strings and skip the loop. Most of the sibling classes use the same guard, though DelayTimePanel3 instead checks packed.isEmpty(), fills from count and returns early. A test should load the class with an empty source and check that every entry is "". It should also check that the renamed accessors return the same labels as before.